The backup settings screen has no way to choose how often the app reminds me to back up. The reminder timing can't be set from there. I want a reminder row on that screen that opens a weekly-or-monthly choice. The reminder should then follow what I picked, so users who want monthly nudges aren't stuck with one fixed rhythm.

Right now BackupActivity wires click listeners only for the backup, restore, Dropbox account and Google Drive account rows. The layout needs a reminder row, and nothing lets the user set the value that BackupReminder.showBackupReminder takes as its type. I'll register a listener on reminder_layout. In onClick it opens an AlertDialog titled backup_reminder with single-choice items from backup_reminder_choices, pre-checked from AppSettings.getBackupChoice, plus a cancel button. A BackupChoiceListener handles the pick. I'll note in a comment that index 0 means weekly and 1 means monthly, because the list order has to match the type BackupReminder reads. Reordering the array would quietly swap the meanings.

Besides the listener class, I probably need the layout row, the string and array resources, and the AppSettings getter and setter, which still need a look. The weekly test should open the activity, click the reminder row, and pick item 0. It should then call showBackupReminder with the stored choice rather than a hardcoded 0. It checks that the positive button starts BackupActivity with type 2 and that a second call within the week shows no dialog.